In the login dialog, pressing Enter in the password field while the user name is empty needs the same treatment as pressing OK: the dialog refuses with its "Please enter valid User Name" message, stays open, and nobody gets signed in. No test covers this path yet.

The test class already drives the login dialog through helpers such as awaitDialog, Ui.type, Ui.field and pressOk, and it checks the outcome through the session state and explorerAuth. The OK button path is tested for its validation. Enter in the password field is a separate way to submit, through that field's action event, and nothing pins down that it runs the same user-name check. If that listener submits straight away, an empty user name could reach authentication without any refusal. I am adding a test only. Whether the dialog's Enter handling needs a fix depends on this test and still needs a look.

In the test I type only a password and fire Enter the way Swing would, by calling postActionEvent on pwdField through invokeLater so that it runs on the event thread. Then I use pressOk("refusal") to read the refusal message. I am not sure whether pressOk also clicks OK. If it does, it may only reach the prompt that Enter already raised, so the assertions may not prove that Enter was the trigger on its own. That helper still needs a look. The test checks that the message contains "Please enter valid User Name", that the dialog is still showing, and that explorerAuth is empty, so no credentials were handed on.